The picking flow navigation no longer compiles. The compliance loading bottom sheet delegate and the show-orientation navigation effect now use different constructor parameter names. Navigation from the picking flow needs to build again, and the loading sheet and orientation prompt must get the same data they got before.

In PickingFlowNavigationVMImpl, the compliance loading branch builds a ComplianceLoadingSheetDelegate with a named `state` argument, filled from the screen content's title and description. The ShowOrientationPrompt action maps to NavigationEffect.ShowOrientation with a named `identifier` argument. The parameter names on those types are now `contentState` and `orientationIdentifier`. The old named arguments therefore fail to resolve.

The smallest fix is to rename the named arguments at these call sites and keep passing the same values. I keep using named arguments instead of switching to positional ones, because positional arguments could silently bind values to the wrong parameters if the order differs. Other places that construct these types probably need the same rename, so I should search for them. For tests, it is worth checking that ShowOrientationPrompt still yields an Effect carrying the action's orientationIdentifier and orientationData. I should also check that the compliance sheet still receives the screen's title and description.